When a user shares an edited photo, or sends it along with feedback, the image is saved through the app-wide shared saver instance. These two flows should each save through a saver set up for sharing, so a share save cannot pick up or disturb state from other saves.

Right now both the share path and the feedback path call ShareImageSaver.Companion.getInstance() and then saveBitmap(shareBitmap, null, false). In the share case, the returned path goes into msg.obj with arg1 set to shareType, and a later handler pass consumes it. In the feedback case, the path goes straight into startFeedback before the activity finishes. A single shared instance probably carries state between saves, or is set up for other callers. So a share save could collide with some other save before the handler reads the result. The companion already offers createShareSaver(), so I use that in both places. I prefer this to clearing or synchronizing state inside the singleton, since that would change behaviour for every other caller.

The guards stay as they are. Nothing is saved when the bitmap is null or recycled, and the feedback path still requires the context to be a PhotoEditActivity. The saveBitmap call and its arguments stay the same. Other getInstance() callers in share-related code still need a look. A test should check that each flow gets its saver from the factory and that the saved path reaches msg.obj alongside shareType. It should also check that startFeedback receives the path before finish.